The static initializer that builds the SheetValue switch-map array in SheetStateSwitchMap is hard to read. It uses the opaque local name iArr and numbered catch variables. I want clearer naming so the lookup table's purpose is obvious, with behavior left exactly as it is.

The static block allocates an int array sized to SheetValue.values().length. It writes 1, 2 and 3 at the ordinals of Expanded, PartiallyExpanded and Hidden. Each write sits in its own try, which swallows NoSuchFieldError in case a constant is missing at runtime. At the end the array is published through $SwitchMap$app$chat$SheetValue. The local name iArr says nothing about what the array holds. The catch parameters unused2 and unused3 are numbered for no reason, because each catch is its own scope.

I'll rename the local to cases, since it maps enum ordinals to switch case numbers, and call every catch parameter plain unused. I'm keeping the public field name and the assigned values unchanged, because switch statements elsewhere probably index into that field by name and by value. Renaming locals can't change behavior, so no other code needs to change. A test only needs to confirm that the field still returns 1, 2 and 3 for the three constants' ordinals.